When loading order details fails, the progress dialog stays on screen indefinitely and the user gets no feedback. On a failed request, the dialog should close and a short message should tell the user the request failed and to try again later.

In getInfo, the request is started inside a new Thread. The success path hands its result to the handler, which is probably where the progress dialog gets closed. onFailure has an empty body and posts nothing, so the handler never runs. The spinner from ShowBar then stays up forever and blocks the screen without explaining why. The doc comment above getInfo says exactly this.

The fix is to have onFailure call ShowBar.dismissProgress(activity) and show a toast with ToastInfo("请求失败,请稍后重试!"). I could route failure through the handler with a separate message code, but dismissing directly is simpler. It also matches the existing helpers. One thing to check is which thread the callback runs on: the HTTP library probably delivers callbacks on the main thread, and the toast and dialog calls need that. I also need to update the doc comment. A test should fail the request and confirm that the dialog closes and the toast appears.